LoginViewModel's three tap handlers (Facebook login, email login, sign-up) emit their events through a method called `a`, whose meaning is unclear and which probably isn't part of the normal LiveData API. Each tap should reliably publish a fresh true event, matching how the sign-in and sign-up view models emit theirs.

Today triggerFacebookLogin, triggerEmailLogin and triggerSignUp each wrap true in a new SingleEvent and hand it to `a` on facebookLogin, emailLogin and signUp. It is unclear what `a` does. It probably does not resolve against the LiveData types the fields use, so these calls may not build or may not behave as intended. The sibling view models are being moved to the standard calls for their event emissions, so I'll give these three handlers a standard call as well.

I'm choosing postValue over setValue to match SignInViewModel.requestNavigation and most of the other event emitters. This works from any thread. The trade-off is that two posts queued before the main thread runs collapse into one delivery. Every payload is the same true, so losing a duplicate tap seems harmless. The setup method and any other odd single-letter calls in this class still need a look. A test, using a synchronous task executor, should pin that each trigger delivers exactly one unconsumed SingleEvent holding true on its own LiveData.